Several Robolectric test classes each carry their own private copy of the same helpers. One helper spins the main looper until a condition holds, with a five-second limit. One reads the text of the latest custom toast. One measures and lays out a RecyclerView so that its rows get holders. Other tests write the polling loop out inline, and a few of those loops never assert at the end. I want one shared set of these helpers that every test uses. Timeouts should then fail the same way everywhere, and the copies should stop drifting apart.

Today PlaylistJobsTest and PlaylistScreensTest each define private `waitFor`, `toastText` and `layOut` functions with identical bodies, and PlayerControlsTest has its own `waitFor`. Each `waitFor` idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 20 ms, stops after 5000 ms, and then asserts the check with `assertTrue`. Elsewhere, in PlayerResumeTest, FullscreenPlayerTest, StartGuidesTest and MoneyTest, the same loop is open-coded against a local deadline, and two of those loops sleep 50 ms. Those inline loops do not assert when they finish. A timeout there surfaces later, if at all, as an unrelated failure. In PlayerResumeTest the second loop reuses the first loop's deadline and does not idle the looper.

I'm moving the three helpers into top-level functions in the `com.miderix.tubeAssistant` test package, in a new shared file. Each test then imports them explicitly. I'm using plain top-level functions rather than a base test class, because the tests already extend nothing and use different runners and rules. Imports keep them independent. In this file the now-unused imports go away: `View`, `TextView`, `ShadowLooper`, `ShadowToast`. `toastText` still resolves `R.id.toast_message`. The shared file sits in the app's package, so `R` should resolve there without an import, but that needs a check.

For the inline loops, the replacement `waitFor` changes behaviour slightly. The sleep becomes 20 ms where it was 50. Each wait now gets its own 5-second budget. The PlayerResumeTest row wait now idles the looper. Every timeout fails with an assertion. That is stricter, and if anything it is a better test. The PlayerResumeTest and MoneyTest conditions must be inverted correctly, as `isNotEmpty` and `any`. Existing test behaviour in the playlist tests should not change, so the check is simply that the whole test suite compiles and passes unchanged. Unused imports in the touched files are worth a look too, such as a leftover `ShadowLooper` in StartGuidesTest or MoneyTest.